Fetching the output schema for a query mangles the statement. Everything is lower-cased before it runs, which breaks case-sensitive table or column names. The WHERE cut also fires on any occurrence of the letters "where", so a column like "somewhere" truncates the query in the wrong place. The statement should run as written, cut only at a real WHERE keyword in any case.

Two smaller fixes. The parameter data-type column should not pile up undisposed cell editors each time a cell is edited. The map key/value search area needs a hint telling the user to select both a key type and a value type.

In the fetch-output-schema listener, the current code checks `queryStatementFromGeneralTab.toLowerCase().contains("where")` and cuts at the first index of "where" in the lower-cased text. That match ignores word boundaries, so identifiers such as "somewhere" or "nowhere_id" trigger a cut in the middle of a name. The statement then goes to `populateOutputSchema` through `toLowerCase()`, which changes quoted identifiers and string literals and can break lookups on case-sensitive databases. The comment above the listener even documents the lower-casing as intended, so it has to change along with the behaviour.

I'll compile a case-insensitive pattern `\bwhere\b`, find its first match, and take the substring up to `whereMatcher.start()`. Then I'll pass the statement through unchanged. A regex with word boundaries is simpler than splitting on whitespace, and it still catches "WHERE" next to a newline or tab. Since `_` counts as a word character, "where_x" will not match. A "where" inside a string literal earlier in the statement would still match, but it did before as well. The "select"-first-word check earlier in the listener stays as it is. I'll update the comment so its example reads "SELECT a FROM t ".

In `ParameterDataTypeCellEditingSupport`, `getCellEditor` currently builds a new local `CellEditor` on every call: either the custom map editor or the combo. Nothing ever disposes it, so each edit leaves SWT controls parented to the table. I'll turn the editor into a field and dispose the previous one before creating the next. A JFace editor is probably only requested when a new edit starts, so the old one should no longer be active when it is disposed. That is worth confirming, because disposing an editor mid-edit would throw away the user's value.

For the search composite, I'll add a label below the key and value combos reading "Select both a key type and a value type.". It spans both columns and starts hidden. It is assigned to `toolTipLabel`, which needs a field declaration in this class. The logic that shows it when only one combo has a selection, probably in the combos' selection or OK handling, still needs a look.

Tests should check a few things. "SELECT a FROM t WHERE id = ?" yields "SELECT a FROM t " with case preserved. "select somewhere from t" is not truncated. A lower-case or mixed-case "Where" still cuts. Opening the data-type editor repeatedly leaves only one live editor control, with earlier ones disposed.